The list screens and video player screens call the same helpers under names that are unclear or inconsistent. The player's relayout-after-rotation step is called `e1()` in some screens and `refreshScreenLayout()` in others. The list base class's paging switch is named in a way that hides its visible effect, the load-more footer. This makes the rotation and paging code hard to read and easy to misuse. I want each of these helpers to have one descriptive name used by every screen, including this special-column fragment. Paging, rotation and click behaviour must stay exactly as they are.

In this special-column fragment, paging is switched with `setHasMore`. It is turned on when a `loadArticles` page returns 10 or more rows and off for fewer rows, for an empty result, on the empty-content path, and when the multi-column view is shown. On rotation, the fragment sets the player's screen mode and the control view's status, then calls `e1()` on `subAdapter` and `subAdapter2` player views to relayout. That name says nothing. `NewsColumnActivity` reaches the same step through `refreshScreenLayout()`, so one operation has two names across the app.

I plan to give the player step a single name, `updateScreenLayout()`, and use it at every rotation site. That covers this fragment, `NewsColumnActivity`, `NewsSpecialActivity` and `HomePoliticalDetailActivity`. For the list base class, `showLoadingFooter(boolean)` describes what the caller actually controls. The other `BaseListFragment` subclasses, such as `MyTopicFollowFragment` and `MyTopicDiscussFragment`, switch to it as well. In `FlyCardHomeActivity`, which drives `SubAdapter` directly, the adapter's field and method names for context and item-click handling also change to match. The declarations in the base class, the player view and `SubAdapter` probably change together with these call sites. I still need to check that no caller is left on an old name. A compile will catch any I miss.

I prefer renaming to keeping the old names as delegating aliases. Aliases would keep two names alive, and that duplication is the problem I am fixing. The work stays mechanical: same boolean arguments, same conditions, same call order. The size check of 10 or more rows in the fragment is untouched. The ordering in `MyTopicDiscussFragment` also stays: its later call based on the accumulated list size still decides the final state over the earlier one. On rotation, the screen-mode calls still run before the relayout, and gestures are still enabled only in full screen.

Because behaviour should not change, testing means confirming it did not. A page under 10 rows must still hide load-more, and a full page of 10 must keep it. The multi-column path must end paging. Rotating with a playing video in each affected screen must still switch between the small and full layouts. Tapping the last card in the fly-card screen must still open its detail.